In MyJobsTest, a single test checks two roles: the car manager's name with the quote row hidden, and the information department's visible quote history. When it fails, the test name doesn't say which role broke. Each role's behaviour should be its own clearly named test.

Right now `theRoleNamesTheCarManagerAndShowsTheInfoDepartmentItsQuotes` does three things in order. It logs in as 1801001 and waits for "区域车辆管理员-王强" in `tvName`. It asserts that `rlQuote` is GONE. Then, in the same method, it logs in as 1801002 and waits for `rlQuote` to become VISIBLE. A failure in the first half hides whether the second half works. Running the second login in the same test method also makes the test depend on two `start(MainActivity.class, ...)` calls sharing one test's state.

I'll split the method at the second `Screens.logIn`. `theRoleNamesTheCarManager` keeps the name check and the hidden quote row. `theInformationDepartmentSeesItsQuotes` takes the info-department login, the visible-row wait, and whatever assertions follow it. Both methods already call `Screens.logIn` themselves, so neither needs a shared setup. Each should pin down only its own role's visibility of `rlQuote`.